The binding classes, including MenuNarouCheckBinding, look up their child views through an unclear helper, a_2.a from the n0 package. That name tells a reader nothing. The lookups should go through the standard view-binding child lookup so the code is readable and maintainable, and binding behaviour must not change.

MenuNarouCheckBinding.bind asks a_2.a for the TextView with R.id.customTextIcon. If it gets a non-null view, it wraps the root, cast to LinearLayout, together with that TextView. A null result leads to the missing-view exception. The helper name is opaque. Going by the call sites, it finds a child by ID under the root and returns null when none exists. That is what ViewBindings.findChildViewById from androidx.viewbinding does, so I want to switch to it. I could instead rename or wrap a_2, but that keeps a private copy of a library routine. Using the library call directly is clearer.

The same pattern shows up in many bindings: MenuNarouXCheck, MenuBookmarkLoad and Save, MenuBookmarkLoadNext, ListItemNovelParent, CommonListItem, DialogSmallText and FragmentItem. All of them move together, along with comments that mention a_2.a. Each file also swaps its import. I still need to check whether anything else uses a_2, and whether the viewbinding dependency is on the classpath. A test should confirm that bind works on a LinearLayout root with customTextIcon present, and that it still fails on a layout that lacks the view.